Comments in DispatchTask's switch cite an internal design record ("decision 45(b)") that readers of the code cannot look up. The comments should stand on their own, keeping the rationale and the pointer to build-tools/library-kinds, so maintainers are not sent chasing an opaque reference.

In the dispatch switch, cases 17 and 18 and several neighbouring cases are no-ops. Each carries a comment saying which library already runs its own runnable. The comments for case 17 (androidx.preference PreferenceGroupAdapter, package-private updatePreferences) and case 19 (SelectionTracker.Builder's haptic runnable on its protected mRecyclerView) also say "decision 45(b)". That label means nothing to someone reading the file. The useful part is the reason: the hook is package-private or protected, so the library is blocked in build-tools/library-kinds. That part stays.

I only take out the "decision 45(b)" phrase and keep the rest of each comment. Behaviour is the same because only comment text changes and both edited cases still just break. The same reference probably turns up in other files that change alongside this one, and those need the same cleanup. Nothing here needs a test.